In SearchRepItemsActivity, the code that builds the layout in code is hard to follow. The layout-params objects are named relativeParams0, relativeParams1 and relativeParams2. A reader has to trace each one to its setLayoutParams call to learn whether it belongs to the root RelativeLayout, the AdView or the GridView. The lookup of the main grid in onCreate also still casts the result of findViewById to GridView. I want this cleaned up so each variable's role is clear from its name and the cast is gone. The layout, and how the screen looks and behaves, must not change.

buildLayout creates a RelativeLayout with match-parent params, padding of 10dp rounded into `pad`, an AdView, and a GridView placed BELOW R.id.mAdView. Each of the three views gets its own params object. Their names, relativeParams0 through relativeParams2, carry only an index. One is even a ViewGroup.LayoutParams and not a RelativeLayout LayoutParams, which the name hides. Elsewhere, mainGrid is fetched with an explicit (GridView) cast on findViewById. That cast is redundant when findViewById is generic, as it is in newer SDKs, where the return type is inferred from the assignment target.

The fix is to rename by role: rootParams, adParams and gridParams, and to drop the cast. I considered putting the params together at each view's setLayoutParams call, or moving everything to an XML layout. Either would change more than the naming problem calls for. Reordering addView and setLayoutParams could also subtly change when the params get applied. So I keep the statement order exactly as it is and touch only identifiers. The BELOW rule stays on the grid's params, and `pad` is still used for the padding and the vertical spacing.

The main risk is a missed reference. Each params variable is declared, has a rule added where relevant, and is passed to setLayoutParams later. Every use inside the method must be renamed, or the code won't compile. The names are local to buildLayout, so nothing outside the method depends on them. Removing the cast relies on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk setting, because on an older target the line would fail to compile.

Behaviour should be identical, so no new test logic is needed. A build, plus a quick check that the grid still renders below the hidden ad view with the same padding and spacing, confirms it. If there is an instrumentation test for this activity, it should still find R.id.mainGrid as a GridView and still see the adapter set with repTitles.